The weekly-report test launches the job-log tab screen straight from a hand-built intent carrying a "week" log type. It never goes through the work grid's 周报 entry the way a staff member does, so a broken grid entry or a wrong extra on it would go unnoticed. The test should reach the screen from the home screen by tapping 周报. The third next-week plan it types should also differ from the text other tests use, so that the store lookup only matches this test's report.

Right now writeThisWeeksReportThenComment calls Staff.login() to get the ErpServer. It then builds an Intent for JobLogTabActivity with putExtra("log_type", "week") and starts it through TestSupport.start. That bypasses the work grid entirely. Whatever the grid actually passes when 周报 is tapped is not being tested. The test only proves the tab works when given the extras we guessed. I want it to open HomeActivity and tap the 周报 tile through Staff.home() and Staff.work(…, "周报"), then cast the resulting activity to JobLogTabActivity. The server then comes from TestSupport.server(), not from Staff.login(). I'm doing the same in JobLogTest's daily-log test with "工作日志", so both follow one pattern. After the switch, Intent and RuntimeEnvironment are unused here and can go.

If the grid opens something other than JobLogTabActivity, the cast fails loudly, and that is the signal I want. The existing wait for the bottom button to read "新增周报" still confirms the tab came up in weekly mode. It only passes if the grid's intent really selects the weekly type.

The plans array also changes. Its third entry is "绿化修剪", and the later query matches a weekly row for "u1" with three next-week items whose third weekPlan equals that string. Then it asserts exactly one match. Green-trimming text is generic enough that seeded or other-test data could collide, so I'm using "外墙清洗" both in the array and in the query, keeping them in step. The assertion stays the same: one stored weekly for u1 whose third plan is the new text. The rest of the flow, from filling finished items through confirming and commenting, is unchanged.